The file-manager screen in PhoneRamActivity has rename and compress actions in its "more" menu, but no test covers them. I want a test showing that after a file is renamed, the list shows the new name and the file exists on disk under that name. When compressing without choosing a target, the archive should land in the app's default compress folder under internal app files. These are everyday actions and should not regress silently.

The existing tests in PhoneRamTest already drive the activity through onItemClick on the documents adapter, select files, and fill the rename-style dialog: they set text in the EditText with id id_7f0a0116 and click corner_button_end_left. One existing test waits until Target/pack.zip appears under root. The naming of that id is unclear, but the compress dialog already uses it, and I expect rename reuses the same layout. What is missing is a path that goes through the more button, whose menu, going by the layout I expect, is a list popup opened below the button with entries for rename, compress and info. So I add a small helper, more(int entry). It taps mDataBinding.moreButton, takes the latest dialog's android.R.id.content, and clicks the child at that index inside the first child. This relies on the popup appearing as a ShadowDialog, which I should confirm while writing it.

The test enters Docs, selects a.txt, and renames it to "b". The dialog field holds only the base name, so I check that Docs/b.txt exists on disk and that indexOf("b.txt") finds it in the list. That second check is what catches a stale list. Then I compress the still-selected item to "pack". With no target chosen, I wait for compressFolder/pack.zip under PathUtils.getInternalAppFilesPath(), which means I need that import. Compression runs asynchronously, so I use waitFor rather than checking right away.